On the recharge screen, the amount sent to the Alipay and WeChat pay endpoints is often malformed, for example "100.0" or a long floating-point tail, and input like a lone "." crashes the app. Both pay paths should send a clean whole number of cents, and unparseable input should show the "请输入充值金额" prompt instead of crashing.

Both pay methods check that rechargeMoney is not empty, then compute `Double.parseDouble(rechargeMoney) * 100` into a double and append it to the ALIPAY_PAY or WEIXIN_PAY URL after "0/". Concatenating a double gives a decimal form like "1000.0", or scientific notation like "1.0E7" from 10^7 up, and values such as 1.1 give 110.00000000000001, so the path segment is not a clean cent count. An input the number-only field still accepts, such as ".", passes the empty check and then makes parseDouble throw NumberFormatException, which crashes the activity.

I'll round with Math.round and cast to int, so representation error is corrected rather than truncated as a plain cast would do. I'll wrap the parse in a try/catch that shows the same "请输入充值金额" toast and returns before any request is built, since listing every bad string by hand is fragile. The same fix goes in both methods. Tests should check that "1.1" gives 110, "0.01" gives 1, "100" gives 10000 with no ".0", and that "." shows the toast and sends no request.